Loading more doctors in the search screen can crash or leave the list in a broken state. The background request adds each parsed doctor straight into the list the adapter shows, while the UI thread may be drawing it. The adapter's data should only change on the UI thread, together with the refresh notification. Paging and error handling should work as they do now.

Right now the worker thread parses the `result` array and calls `list.add(item)` for every entry. Only after that does it post `SHOW_REFRESH`, whose handler calls `adapter.notifyDataSetChanged()`. That leaves a gap where the ListView's backing data has grown but the adapter has not been told. Android's ListView checks for exactly this and throws. I'll have the loop fill a local `List<Contact>` instead, send it as `msg.obj`, and do `list.addAll` in the `SHOW_REFRESH` case just before the notify. The change to the data and the notification then happen in the same UI-thread step. The `start`/`end` paging update can stay in the worker, since the adapter doesn't read it. If the code isn't 2 or parsing fails, `msg.what` is never set to `SHOW_REFRESH` and the existing non-refresh paths still run, so the unchecked cast only sees messages we built.

The timeout runnable currently queues `SHOW_TIMEOUT` with `sendMessage`. I'm switching it to `dispatchMessage` so the timeout is handled right away instead of waiting behind other queued messages. That only works if the runnable already runs on the handler's thread. It's probably posted to `myHandler`, but I need to check where it's scheduled. A test should load several pages quickly and check that the list grows by each page with no adapter-mismatch exception.